Picking a colour in the selection popup is broken against the reworked reader screen and highlight list. Choosing a colour should still turn the current selection or pending highlights into stored highlights, add them to the list, and recolour highlights already selected.

Today `ColorClickListener` handles two cases. When `popup.selectedItems` is null, it fetches the adapter from `popup.reader.highlightList` and casts it to `HighlightAdapter`. If `pendingHighlights` is empty, it calls `highlightSelection(flag)`. Otherwise it sets each pending entry's block id, saves it with `updateHighlight`, and calls `addItem`. It then notifies the adapter and calls `setSelectionMode(0)`. When items are selected, it calls `applyColorToSelection(flag)`. The reader now exposes its list as `annotationList`, a `RecyclerView`, and the rewritten `HighlightAdapter` offers `addHighlight`, `removeHighlight` and `updateHighlight` instead of `addItem`. So the old references no longer line up.

I'll point the listener at `annotationList` and `addHighlight`. `notifyDataSetChanged` still exists on a `RecyclerView` adapter, so that call keeps working. The recolour path should call `applyColor`. I still need to check that `SelectionPopup` really names its method that way. I'm not adding compatibility shims under the old names, because nothing else should keep relying on them.

A test should click a colour child of `colorsLayout_idm` in two situations. With a selection, it checks that the highlight is stored for the right block and that the adapter's item count grows. With selected items, it checks that their colour changes.